Malformed model responses are not handled consistently. The JSON adapters declare their own local error type in their fromJson signatures, while the chat view model catches Moshi's JsonDataException under an unclear alias. All adapters should report data problems as Moshi's JsonDataException, so that one catch in the caller handles every parse failure and routes it to the normal failure path.

AiModelRequestJsonAdapter.fromJson declares that it throws EOFException and unnamed.JsonDataError. Its siblings, such as GenUiInputJsonAdapter and ModelResponseDataJsonAdapter, declare the same type, and ResponseSummaryJsonAdapter declares yet another one, JsonFormatError. ChatViewModel catches IOException and then `jps`, a typealias for com.squareup.moshi.JsonDataException. The helper `x` in the alias file also throws JsonDataException when a response is null. So the callers expect Moshi's exception, while the adapters declare something else. If a local error type is not actually Moshi's, a data error could probably slip past handleParseFailure. That still needs a look.

I'll import com.squareup.moshi.JsonDataException in every adapter and declare it on fromJson. I'll remove the `jps` alias and catch JsonDataException by name in ChatViewModel. A single real type is clearer than keeping the alias. The parsing bodies stay as they are. A test should feed a malformed or missing-field payload through ChatViewModel and check that handleParseFailure runs. A null response through `x` should take the same path.